When a JSON-RPC request arrives and no method matches the given parameters, the service only logs the problem and sends nothing back. A caller that sent a request with an id then waits forever for a reply that never comes. Also, if converting the parameters for a one-argument method fails, the exception escapes instead of the next overload being tried. Requests with an id that cannot be dispatched should get an error response, with a useful message where there is one, and overload matching should survive conversion failures.

Right now the dispatch loop picks a one-parameter method as soon as the params are not a JsonArray. It assigns `match` before calling `JsonUtil.fromJsonElement`, so a conversion failure throws out of dispatch with `match` already set, and no other overload is tried. The fallback path for `oneArgMatch` works the same way. When nothing matches, the code logs "No match for given arguments…" and returns, whatever the `responseID`. A client sending a request, not a notification, therefore gets no reply at all.

I'm going to wrap both conversions in try/catch. `match` is assigned only after the arguments convert successfully. On failure I store the exception in `lastMatchException` and `continue` to the next candidate, so a later overload whose type fits can still win. That variable probably needs declaring with the other match state, and I should check that. I prefer this to making `fromJsonElement` return null on failure, since null may be a legitimate converted value and other callers may depend on the throw.

For the unmatched case I keep the log line. I still return early when `responseID < 0`, which I take to mean a notification with no id, because no reply is expected there. Otherwise I fall through and build the usual container and response with jsonrpc and id. I add an error object with `ERROR_CODE` 0 and a message: the last conversion exception's `toString()` if there is one, or else the no-match text with the method name. It goes through `encryptContent` and `backend.sendMessage`, and I return before the invoke block. I need to make sure `ERROR`, `ERROR_CODE` and `ERROR_MESSAGE` exist in this class. Tests should check four things: a request with bad params gets an error reply with its id, a notification gets none, a second overload is chosen after the first fails to convert, and the exception text appears in the message.